The version-5 ID document products migration is built as a dedicated action class that is wired up inline inside the migration. I want the migration logic expressed in a simpler, more direct form, so that it is easier to reuse and test on its own.

Today `IdDocumentProductsMigration.run()` returns `AfterVersion(5) { ... }`, and that lambda builds an `IdDocumentAction` with the class's private `sharedPreferencesFactory` and `json`. The only job of that wrapper class is to carry those two dependencies into the callback. I want to replace it with a plain function that produces the callback. I can then pass the callback that function returns straight to `AfterVersion` and hand the function the migration instance itself. For the function to read the two dependencies off the instance, they can no longer be private, so I make them public `val`s. I could keep them private and pass each one as an argument, but handing over `this` keeps the call site small.

Other files have to change too. The old action class is probably removed or rewritten, and the new top-level function has to live somewhere visible from here. I also update the KDoc to point at the new function. The version stays at 5. A test should confirm that the callback still runs after schema version 5 and still performs the same preference-to-database migration as before.